When the sidebar screen is rotated or otherwise recreated, the subreddit is delivered twice: first the kept one, then the freshly loaded one. After the second delivery the about section goes blank. It should keep showing the subreddit's title, name and description no matter how many times it is delivered.

Right now `showSubreddit` calls `contentView.removeAllViews()` every time before `sidebarAbout.bind(subreddit)`. `sidebarAbout` is a lazy `SidebarAbout(this, this, contentView)`, which probably puts its layout into `contentView` when it is built. On the first call the clear runs, the about layout goes in, and the bind works. On any later call the clear removes that layout, but the lazy value is not rebuilt. The bind then fills views that are no longer attached, so the screen shows nothing. After recreation the view model delivers the kept subreddit and then the reloaded one, so this is exactly the case that breaks.

Dropping the clear entirely would leave whatever `contentView` holds at the start sitting next to the about layout. Rebuilding `SidebarAbout` on every call would fight the lazy design. Instead I'll move the clear into the lazy initializer. It then runs exactly once, just before the about layout is added, and later subreddits are bound into the same layout. Setting `viewFlipper.displayedChild = 1` stays as it is.

The test should open the sidebar, wait until the description is shown, recreate the activity, and let both deliveries arrive. It should then assert that the title, "r/kotlin" and the description are still visible.